The shared runnable that activities and listeners use to hand a piece of data back to their own handler is called ActivityDispatchRunnable2. The "2" says nothing about what the class does, so readers have to open it to learn its purpose. It should get a descriptive name that reflects what it does: dispatching a data payload to an activity-side target. Every call site, including those in DeviceSmartConnectActivity, should use that name, and behaviour should not change.

Right now DeviceSmartConnectActivity builds an ActivityDispatchRunnable2 in three places. One is in the provisioning callback, which passes the uuidStore through runOnUiThread. Another is the success path, which passes uuid through a Handler with a 3000 ms delay. The third is discoverDevice, which passes deviceIds through runOnUiThread. The class holds a caseId, a target and a data field, and each overloaded constructor picks a fixed caseId from the argument types. So it routes data to a caller-specific handler, and the trailing "2" hides that. I am renaming it to ActivityDataDispatchRunnable and keeping it a single class. Splitting it into separate runnables is possible, but that is a larger refactor and would risk changing dispatch behaviour.

The constructor overloads and caseId values have to stay exactly as they are, so that each call site keeps its branch. Every user must be updated in the same change or the build breaks. That includes AboutDownloadListener, DeviceCheckBindActivity, VideoActivity, MultiScreenActivity, RadarSensorActivity, BrowserActivity, DeviceInfoActivity, SelectCityActivity and SoundLightPeriodResultListener, plus others I still need to search for. A compile check and a grep for the old name are the main tests. An existing dispatch test, if there is one, should still show the same caseId for each overload.